Converting some XSDs to JSON Schema fails or produces wrong output in the element-building code. Documentation written as markup, such as a bold tag, breaks the converter instead of contributing its text. Named appinfo entries with empty text fail, and when no description exists yet they produce a literal "null" prefix. Enum restrictions on repeating elements drop the array wrapper and any other keys already on the property. The choice counter passed to the shorter constructors is ignored. The generated schema should match the XSD, and conversion should not crash on ordinary annotations.

Four separate problems sit in BaseJsonElement. The first is in the two shorter constructors. Both take a multipleChoicCntr argument but delegate to the full constructor with a hard-coded -1, so any caller that passes a real counter has it silently dropped. Forwarding the argument is the obvious fix. I don't see a reason for the constant, since both signatures already accept the value.

The second problem is documentation handling. The description is built from documentation.getNodeValue(). By DOM rules, that returns text only for text nodes and null for element nodes. Documentation like <b>Bold</b> therefore reaches String.concat with null and throws. I'll switch to getTextContent(), which returns the text inside an element as well as a text node's own text. For the note element the description should then read "Description: Bold; Version: V2_0". EnumElementBuilder uses the same getNodeValue pattern on enum facet documentation, so it probably needs the same switch so the two stay consistent.

The third problem is appinfo children with a local name. The code does description += "; " + lclNm + ": " + txtCntnt. When description is still null, Java's += produces "null; ...". Just above that line, txtCntnt can be set to null, probably when the text is empty (the emptyStr case). In that case concat(txtCntnt) throws. I want the "; " separator only when there is already a description, and an empty entry should contribute just its name followed by ": ". Schema-level appinfo on the first element should then come out as "SchemaCreatedDate: 2020-01-01; SchemaNote: ". A null-safe string join would also avoid the crash, but it would still print "null" for the empty text, which is wrong.

The fourth problem is the enum block in the properties builder. By the time it runs, propertiesMap already holds an entry for getLowerCamelCaseName(). For maxOccurs > 1 that entry is an array whose schema sits under "items", and it may also carry a $ref. The enum code builds a fresh LinkedHashMap and overwrites the whole entry, so a repeating enum element loses its array shape. Rather than rebuilding the array around the enum, I'll start enumsMap as a copy of the existing entry, or of its "items" when maxOccurs > 1. I'll add type and enum to that copy, then write it back into "items" for arrays, or replace the entry otherwise. This keeps whatever the earlier code decided, including any $ref alongside the enum.

Several edge cases follow from copying. The entry must exist, and for arrays "items" must be a single map. A list there would break the cast, so the array-building path needs a check that it always produces a map. The integer parse-failure path does not write "type" itself, but any type already on the copied entry now survives, so the comment should say "added" rather than "written". The new constructor arguments depend on callers. XmlSchemaAnyElementBuilder should pass the parent's maxOccurs so that wildcards under a repeating parent become arrays as well.

Tests should pin down several outputs. A repeating enum property must keep its array "items" containing the enum. Markup documentation must yield its inner text. Appinfo descriptions must be exact strings, with no "null" prefix and with an empty trailing value kept. The multiple-choice counter must reach the full constructor. For the wildcard case, the minItems of 1 on other_LAX inside extraListType covers that.